BackpackController still calls backpack-specific observe and request methods on GiftViewModel. GiftViewModel now only offers observePanelInfo and requestPanelInfo for the backpack item list. Until the controller uses those names it no longer compiles against the view model, and backpack loading in the gift panel stops working.

Right now BackpackController registers a ResultObserver2<PanelRequest, List<PackInfoJson>> through viewModel.observeBackpack in its init block. Its load override calls super.load and then viewModel.requestBackpack(request). GiftViewModel declares requestPanelInfo and observePanelInfo with the same types, Resource<PanelRequest, List<PackInfoJson>>, so the only mismatch is the method names. GiftCacheController is being moved onto loadPanel and observePanelResult in the same way. The fix is to rename the two call sites. The observer body, which rebuilds the items map on every response, does not need to change.

I'm not adding compatibility aliases on the interface. The interface should carry one name per operation, and aliases would leave two ways to do the same thing. Other implementers or callers of the old names probably exist and need a check. A test should confirm that calling load(request) triggers requestPanelInfo with that request, and that data delivered to the observer fills the items so getItem returns them.